Nothing automatically checks what gets printed when a user ticks "Print S.A.D document" in the End of transaction dialog after registering a declaration. With the whole-SAD and first-page-on-register print options both turned on, both PDFs should open and show the declaration that was just registered: its registration number and its own item data. Without a test, a regression that prints the wrong document, prints nothing, or prints a copy without the registration number would go unnoticed.

The existing print tests only cover part of the SAD printing flow. The end-of-registration path goes through the "Register is done." dialog and its print checkboxes, and no test drives it. The behaviour depends on two client properties, `Client.AW.asysad.print.wholeSad` and `Client.AW.asysad.print.firstPage.Register`. I set both to "Y" and clear them in a finally block so they can't leak into other tests in the same JVM.

The scenario builds a declaration with `SadTaxationTest.declaration` using HS code 30059000 and fires event 1025, which probably adds a second item. It sets item 2's HSC to 30049000 so the two items differ. It then runs final action 276 and confirms the validation question. Next it ticks every checkbox whose text starts with "Print S.A.D document", calling `invokeAndWait` on the EDT, and answers "Exit".

I wait until exactly `before + 2` documents are displayed, one for the whole SAD and one for the first page, and then read those two with PDFBox. Each must contain "C " plus the registration number from IDE.REG.NBR followed by " - form 1". Each must also contain item 1's HSC, 30059000. Together these show that the printed documents are the registered declaration, not an unregistered copy. Checking against the register number read back from the document, rather than a fixed value, keeps the test stable. If the assertion fails, it prints the extracted text so a failure is easy to diagnose.